The topic detail screen refers to its base activity class and its dialog type through short names whose meaning is unclear, so it is hard to read and does not line up with the other community screens, which use the standard support-library activity and dialog types. The long-click delete action on a reply gets an anonymous listener, so it has no clear way back to the activity. The reply list's loading call also differs from the one the other screens use. The screen should read like its siblings and keep the same behaviour for favoriting, loading replies and deleting one's own reply.

Today TopicContentActivity extends a class named o and holds its send-comment dialog in a field of type n. The favorite handler also declares a local of type n that hides that field. Neither name says what it is. From how they are used, o is the app-compat activity base and n is the alert dialog that AppUtils.showLoadingDialog returns. Sibling screens are moving to AppCompatActivity and AlertDialog. I want this screen on the same types, so both the field and the local become AlertDialog and the class extends AppCompatActivity. The local still hides the field. That does not change: the field only ever holds the send-comment dialog.

The long-click handler on repliesList is an anonymous OnItemLongClickListener. It looks up replyAdapter.items.get((int) id). If that reply's userId equals currentUid, it calls AppUtils.showDeleteDialog(TopicContentActivity.this, new CommentDeleteAction(this, id)). The comment there says it plainly: this is the listener, not the activity. So CommentDeleteAction receives an object with no named type and no path back to the screen. When the delete finishes it needs the activity to refresh the list or show feedback.

I could pass TopicContentActivity.this straight into CommentDeleteAction. That changes the meaning of the call and the comment, and it breaks the shape HuifuActivity uses, where a small abstract inner class implementing OnItemLongClickListener exposes the activity through a final field. I'll do the same here: a public abstract inner class CommentActionListener with a final field outer set to TopicContentActivity.this. The anonymous listener then subclasses it. this inside onItemLongClick stays the listener, but now it has a type CommentDeleteAction can name, and it reaches the activity through outer. CommentDeleteAction's constructor probably has to accept CommentActionListener and use outer. That class still needs a look so its signature and field access match. I'll update the comment to name the new type.

Separately, initial reply loading calls repliesList.beginRefresh(). HuifuActivity calls listView.startLoading() on the same BottomRefreshListView, so I'll use startLoading() here for consistency. I should still check that beginRefresh has no behaviour startLoading lacks, for example how it interacts with setCallBack or the bottom-refresh state. The request order stays the same: topic detail is posted first, then the comment list with order=1 and the topicId.

Edge cases stay as they are. The row id is cast to int to index items, so a header or footer row with an unusual id still lands in the surrounding try. Replies by other users get no dialog. The favorite path still picks add or delete from collected. A test should check three things. Long-clicking your own reply opens the delete dialog, and confirming it reaches the activity through outer. Long-clicking someone else's reply does nothing. Opening the screen starts the list's loading indicator before the comments callback fills it. The favorite toggle should still show and dismiss the loading dialog, now an AlertDialog.